When editing a card, the save button only works when the screen is opened at position 0, and even then the edit is not written back to the card that is being shown, which is the one at position 1. Saving an edited card should work from any position and update the card the user actually sees.

Right now the block guarded by `x == 0` loads the card at index 1 of `stringBr` (position 0 is not a card), fills the question, answer and vd fields and shows the toast. But that same block also looks up the `saveCard` button and attaches its click listener. So the listener is only registered on the `x == 0` path, and when it does run, `x` still holds 0. A save from that path would probably target position 0, which is not a card, instead of the card on screen.

I'll set `x = 1` inside that branch so the saved position matches the displayed card, and close the `if` right after the toast so the button lookup and listener run on every path. I prefer this to adding a second listener per branch, which would duplicate the save logic. I still need to check how the listener reads `x`. If it is captured by the anonymous class, reassigning it may break compilation. Tests should cover two cases: saving from position 0 updates card 1 and leaves position 0 untouched, and saving from a later position actually persists the change.